The app detail info tab no longer builds against the current shared code. The app details entity, the licence text view, the version badge layout and the emulator preferences helper have renamed or reshaped their members. The fragment still calls the old names, so the build breaks. It should compile again and keep its current behaviour: the ICP record entry, the "..." ellipsis on the licence text, and a history-version badge that shows the version count or is cleared when there are no versions.

The fragment reads the ICP record through `details.icp`, trims it, and adds an "ICP备案" row only when the value is not empty. It sets the licence view's ellipsis with `setEllipsizeText("...")`. For history versions it calls `hideBadge()` on `versionBadgeLayout` when the list is null or empty, and otherwise calls `showBadge(versionList.size)`. These members have changed on the other classes, so the calls need to follow. The entity now exposes `iCP`. The ellipsis is a Kotlin property, `ellipsizeText`. The badge layout offers `removeBadge()` and `getBadgeWithNumber(count)`.

I will keep the surrounding logic exactly as it is and only retarget the calls. I could add wrappers on those classes with the old names, but that would spread two names for the same thing. The archive view model already moves to `putArchiveVersionCode` for the same reason, so renaming call sites is consistent. The name `getBadgeWithNumber` reads like a getter, but I am calling it for its effect of showing the number. I still need to confirm it actually makes the badge visible with the count, and that `removeBadge` fully clears a badge left from an earlier bind. The `RewardRecordAdapter` import is probably needed by code elsewhere in the file, so I should check it is really used and does not just add an unused import.

A test should cover three things. The ICP row appears only for non-blank trimmed values. The licence view ends in "...". The badge shows `versionList.size` for a non-empty list and is removed for null or empty lists, with `versionLayout` hidden in that case.